In Health_FunSwitch, the code that reads the per-device function switch settings is hard to follow. The static DAO field is named as if it held clock data, though it holds function settings. GetSwitchData takes parameters with meaningless names, and it keeps a redundant cast. Please tidy these names so the code says what it does, without changing its behaviour.

GetSwitchData fetches the FunSettDaoImpl singleton and stores it in a static field called mClockDaoImpl. That name is misleading, since the field has nothing to do with clocks. It probably came from the clock helper along with the TAG value "Health_Clock". The parameters paramContext and paramString say nothing either. The string is the device MAC passed to GetFunSett_Data, so I'm renaming them to context and mac, and the field to mFunSettDaoImpl. The list is already typed as List<FunctionSettData>, so the cast on list.get(i) does nothing and can go. I'm leaving TAG alone because changing a log tag would change output, and this is meant as a pure cleanup.

Behaviour must stay identical. A null mac still returns the default FunSwitchData. With several rows the last one still wins, a stored value of 1 still means on, and a non-numeric value still throws NumberFormatException. The field is static and may be referenced elsewhere, though it is probably only used within this class. I still need to search the project for mClockDaoImpl before renaming it. A test should check that GetSwitchData returns the same switch values as before for a MAC with stored rows, for a MAC without rows, and for a null MAC.